The logistics screen puts the package title in the transfer-number field. It should show the package's transfer number, as the order-flow test expects ("GJ20240001"). Several fields and click listeners are also named for the wrong thing, which makes the screen hard to follow and easy to break.

Right now the view bound to tvYoujianNum is called statusText, and both the initial callback and the tab click listener fill it with currentPackage.title. The layout ID and the test both say this field is meant for the transfer number, so the real fix is to set it from transferNumber. The other names are misleading in the same way. contactText and remarkText actually hold the domestic carrier and the domestic number. selectedMap records whether a trace node shares its date with the previous node; it has nothing to do with selection. The back button on asm_btn_leftmenu uses ShowWuLiuRefreshListener, but its own doc comment says it forwards clicks to onBackClick.

I'm renaming the fields throughout: transferNumText, domesticCarrierText, domesticNumberText and sameDateMap. I'm also renaming the listener classes so each name matches its activity and its back action. The apply-back activities need the same treatment, and their generated bindings must follow, which probably affects more files still to check. The tab adapter should get a name that fits the package tabs. getView unboxes sameDateMap without a null check, so every refill must still key every position. The test should assert that transferNumText shows the transfer number.